The test server support hardcodes its server port (17301) and database port (19301). Because of that, test runs cannot be moved off those ports when they are taken or when several runs share a machine. The ports should be overridable from system properties, with today's values kept as defaults.

Right now ServerTestSupport fixes PORT at 17301 and sets scrittura.db.port to "19301" before starting ScritturaServer. It also rewrites local-port in the copied scrittura3-config.xml to PORT. So every test run binds the same two ports, and a second run, or anything else already on those ports, collides with it. The new ProductInstanceTest reads scrittura.db.port back when it opens its H2 TCP connection. That means the value I set has to stay the one the server actually uses, not a separate constant.

I'll read the server port with Integer.getInteger("test.port", 17301) and the db port with System.getProperty("test.db.port", "19301"). That keeps the defaults and keeps PORT a static final. PORT is initialised when the class loads, so test.port has to be set on the JVM command line; setting it later from inside a test has no effect. A test should check that the defaults still hold and that an overridden db port reaches scrittura.db.port.